The evaluation screen's view model still compiles against a set of Rx, HTTP, logging and login-state types whose short package names (aa, bf, ff, he, pa, ra, x1, y9) say nothing about what they are. Neighbouring screens such as the quiz and result code now use the standard RxJava, Retrofit and OkHttp types. This one should match them, along with the current helper APIs for CE credits, progress and user modules. Form loading and evaluation submission must behave as before, and callers that read or toggle the navigation flag must keep working.

Right now the view model loads the CE evaluation form and submits answers through Rx chains. Those chains use a subscription type called AuthResult, an observer base called ResultObserver with onStart and onSuccess, a response wrapper called ApiResponse, and scheduler holders from packages named ra and y9. What these names stand for is unclear from the code. The quiz view model and the result and wave-replay fragments already use Disposable, DisposableObserver, Response<ResponseBody>, Schedulers.io() and AndroidSchedulers.mainThread(). This file is out of step with them and probably no longer matches the repository and helper signatures it calls.

I'll switch the imports to io.reactivex Disposable, DisposableObserver and Schedulers, to the android schedulers, to retrofit2.Response and okhttp3.ResponseBody, and to logging.AppLogger and state.LoginStatus, as the quiz view model does. Both doOnSubscribe handlers, showLoadingState and showSubmitLoadingState, will take a Disposable. They ignore it apart from setting loadingState or submitState to LOADING, so only the parameter type changes. In both observers, onSuccess becomes onNext and the empty onStart override becomes onComplete. DisposableObserver requires onComplete, and its onStart is optional, so dropping that empty override changes nothing. The submit observer keeps reading response.code(), which Retrofit's Response provides. The comment there says both 200 and 201 count as success and anything else sets ERROR; that logic stays as it is.

The helpers have moved on too. The result fragment already calls CeCredits.isModulePassed directly, so CeCredits is now reached as an object and not through .helper. I'll drop .helper in both places here, and drop .instance on ProgressStore the same way. Whether ProgressStore really is an object now still needs a look. The user model's module setter is now setModuleStatuses in place of setJsonModules, so storeModulesAndLoadForm will call that before it uploads CEEvaluation_en.json.

canNavigate needs some care. As a public Kotlin var it produces getCanNavigate and setCanNavigate for Java callers. Some callers probably expect isCanNavigate(), which Kotlin generates only for properties whose name begins with "is". Renaming the property would ripple into the Kotlin callers, so I'll make the backing field private and add explicit isCanNavigate() and setCanNavigate(value) functions. With the field private no accessors are generated, so nothing clashes on the JVM. Kotlin callers that used the property syntax will have to switch to these functions, and I still need to check where they are.

Edge cases stay as they are. The form observer still keeps only response[0]. As its comment warns, an empty array throws IndexOutOfBoundsException there, and this migration doesn't change that. Errors still go to onError, and the ordering of subscribeOn and observeOn is unchanged. Other files move at the same time: the quiz view model changes its accessors and the fragments change their disposables, Gson and event bus calls. So the build as a whole has to compile together.

Tests should check the following. loadingState becomes LOADING on subscribe. The first form question is stored on a successful load. submitState reflects success for codes 200 and 201 and ERROR for other codes and thrown errors. isCanNavigate() returns true by default and reflects setCanNavigate(false). Module statuses reach the user model through setModuleStatuses before the upload call.